The game view still refers to the old scene and overlay types. The modal dialog drawn over the dimmed scene, and the selector that asks the view to show or clear it, now share a single dialog class built on the common widget base. Today the view cannot accept that dialog or a plain widget as its current scene. Its sprite request method no longer fits the selector's call, and its redraw request uses a token owned by the old scene type. The view should take any widget as its scene and the new dialog as its overlay, so the project builds and dialogs keep appearing, scrolling and redrawing as before.

Right now `GameView` types its `scene` field, and the local copies it takes in the run loop, as `Scene`. The overlay fields `activeSprite` and `requestedSprite`, the static `emptySprite`, and the parameter of `requestSprite` are all `Overlay`. `emptySprite` comes from `Overlay.create(null, 0, 0, 0, null, null, 0)`. When sprite drawing finishes, the backdrop is rebuilt through `Overlay.createBackdrop(requestedSprite, backdrop)`. Redraws are requested with `game.postEvent(17, Scene.REDRAW_TOKEN)` in three places: when the mode is non-zero, when `savedMode` is restored, and after the backdrop is made if `activeSprite` is non-null.

The trigger is elsewhere. `Selector` now holds `MessageDialog` references and calls `owner.requestSprite((MessageDialog)null)`, which will not compile against an `Overlay` parameter. `MessageDialog` extends `Widget` and provides `create` with the same shape `(owner, code, x, y, body, buttons, selected)`, so each `Overlay` use can become `MessageDialog` directly. I also need a `createBackdrop(dialog, image)` on it with the same meaning; that still needs checking. I could keep `Overlay` as a thin subclass or adapter, but that leaves two parallel dialog types for the selector and the view to disagree on. Widening `scene` to `Widget` follows the same logic. The view only needs the base behaviour, but `scene.state = new Object()` means `state` must live on `Widget`, which I have to confirm.

The redraw token moves with the type, to `Widget.redraw_token`. It is probably compared by identity when event 17 arrives, so every scene that currently checks `Scene.REDRAW_TOKEN` must switch to the same object. Otherwise redraw requests would silently be ignored. The remaining `Scene` and `Overlay` references in other files need a sweep as well.

For edge cases, `emptySprite` is built during static initialisation with a null owner, null body and null buttons. `MessageDialog` keeps the font null when buttons are null and clamps `selected` to 0 when there are no buttons. I still need to confirm that `layoutButtons` and `layout` cope with null arrays, because an exception there would break class loading for the view. A test should load `GameView` and read `emptySprite` without error. It should check that a selector's `requestSprite(null)` clears the overlay, and that the redraw event carries the token a widget scene actually recognises.